Saving an image from the full-screen image viewer says nothing when copying the downloaded file into the gallery fails. The user gets no confirmation and no error. A failed download already shows "保存失败". A failed gallery copy should show the same toast so the user knows the save did not work.

Today saveImage in ImageScaleActivity has the loader deliver a local file. It then runs BitmapUtils.saveToGallery on the io scheduler using the application context and observes on the main thread. On success it toasts "保存成功". The error callback is just Throwable::printStackTrace, so a copy failure leaves the user with nothing on screen. Only the loader's download-failure path shows "保存失败". I'll keep printStackTrace for diagnostics and also toast "保存失败" from the error lambda. That callback already runs on the main thread because of observeOn, so the toast doesn't need a separate thread switch. The doc comment currently says a copy failure is only printed, so I'll update it to match.

The chat and service image view holders share this same pattern. The bind-wechat QR save has it too. They should get the same handling so the whole app behaves consistently.

A test should fail saveToGallery and assert that exactly one "保存失败" toast appears and that no success toast appears.